The routing annotations (Routes, OverrideRouting and related ones) live in an apt-specific package that no longer fits where the project keeps shared annotations. Every screen that declares routes should use the shared infrastructure annotations package so builds keep resolving them and route registration keeps working.

This forums activity currently imports OverrideRouting and Routes from org.dalsabex.android.apt.routing.annotations.routes. The annotations are moving under org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, so the old imports would stop compiling. The class names stay the same, and so do the annotation usages in the class body. Only the package path changes. I am updating the import lines and not adding a typealias or leaving a compatibility shim in the old package. A shim would keep two copies of the same annotation alive, and the route processor could end up seeing one and missing the other.

The same import swap applies across the other route-declaring screens: login, quiz, forums v2, the video player, course outline and others. Some also use RequiresAuthentication or InterceptIntent, and those move the same way. Gradle dependencies probably need to point at the new annotation module, which still needs a look. A test should confirm the generated route table still lists this activity's routes after the move.